The spice requests mark an unset wish id, kid id or tip id with bare numbers such as -7, -3 and -1, each repeated in several places. Nothing ties those copies together, so they can drift apart. Each sentinel should be defined once, on its bean, and used by every request.

In GetKidsWishingPrizeRetrofitSpiceRequest, the no-argument constructor sets wishId to -7. Inside the try, loadDataFromNetwork compares against -7 and throws AdieException("Invalid wish Id") before it calls getService(). That exception is not a RetrofitError, so it falls to the generic catch, where it is logged and rethrown. GetPrizeRetrofitSpiceRequest and PutBuyWishRetrofitSpiceRequest repeat the same -7 literal. -3 for kids appears in PutBuyWish, PostStartMission and PostSelectTip, and PostSelectTip uses -1 for tips. PostStartMission already reads Mission.UNDEFINED_MISSION_ID, so the codebase has a pattern of bean-level constants. I'll follow it with KidsWish.UNDEFINED_WISH, Kid.UNDEFINED_KID_ID and Tip.UNDEFINED_TIP_ID, and add imports where they are missing.

The constants must keep the current values, because callers may already pass these ids. tipGroupId=-2 in PostSelectTip stays a literal for now. The comments that mention -7 are still accurate as long as the values hold. A test should build each request with its default constructor and check that loadDataFromNetwork throws AdieException with the same message and never reaches the service.